The menu scroll view that drives toolbar, divider, window-dismiss and onboarding-image animations is full of bare integers. Visibility values appear as 0 and 4, touch actions as 0, 1 and 2, and the transparent colour as 0. A reader has to remember Android's numeric values to follow the logic, and one doc comment even explains that "4 is View.INVISIBLE". The numbers should be replaced by the framework's named values, and the comment should be tidied to match. Behaviour must stay exactly the same, so the class is easier to read and change safely.

Right now MenuScrollView compares `motionEvent.getAction()` against raw literals. In `onTouch` it checks `== 0`. In `animateWindowDismissing` and `animateOnboardImageScale` it checks `== 2` for the move branch, and `!= 1` or `== 1` for the release branch. The toolbar divider is hidden with `setToolbarDividerVisibility(4)`. In the two heading-scroll methods a local `i` starts at 0, gets set to 4 when the scroll position hasn't passed the title, and is then passed to the divider. `animateActionbarWithoutTitle` calls `setActionbarColor(0)`. Every one of these is a well-known framework value: ACTION_DOWN, ACTION_MOVE, ACTION_UP, View.VISIBLE, View.INVISIBLE and Color.TRANSPARENT.

Nothing is broken. The problem is readability and risk. A bare 4 next to a visibility setter means nothing until you look it up, and a bare 0 used as a colour is easy to mistake for "unset". The doc comment on `animateHeadingViewToActionBar` only explains its number in parentheses, which is a sign the code should say it directly. Because the numbers are compile-time constants with identical values, swapping in the names changes no bytecode behaviour. It also removes the chance that someone later "fixes" a 4 to something else by mistake.

The class already uses `View` and touch events, so those constants need no new imports. `Color` does need `android.graphics.Color` imported. One option is to pull out small helper methods, such as something like a boolean-to-visibility converter, or to turn the local `i` into a ternary. I'll leave those alone. The aim is a purely mechanical rename that is easy to review, and restructuring the if-blocks that assign `i` would mix the cleanup with logic changes. So I keep `int i = View.VISIBLE` and reassign `View.INVISIBLE` in the same branches as before.

There are edge cases to respect. `getAction()` returns the raw action including pointer-index bits, not `getActionMasked()`. Multi-touch pointer events therefore won't equal ACTION_MOVE or ACTION_UP, which is the current behaviour. I'm deliberately not switching to the masked form, because that would change behaviour. ACTION_CANCEL still falls through to the "not up" path exactly as before. Only the literals 0 and 4 that mean visibility, the action codes, and the one colour 0 get names. The other zeros are loop counters, `i2`, the `{0, 0}` location arrays, and `getScrollY() != 0`. Those are real numbers and stay as they are. I need to be careful not to replace `i2 = 0` or the `titleBottom == 0.0f` comparison.

Nothing outside this class should need edits. `BaseCoordinator.setToolbarDividerVisibility` and `setActionbarColor` still receive the same int values. It's probably worth checking whether BaseCoordinator itself uses similar magic numbers, but that's a separate cleanup. The comment on `animateHeadingViewToActionBar` should read "(View.INVISIBLE)" instead of "(4 is View.INVISIBLE)".

For tests, the useful thing to pin down is that behaviour is unchanged. In a Robolectric test, calling `animateActionbarWithoutTitle` should give the coordinator a transparent colour and an invisible divider. A scroll-changed pass with the scroll below the title should set the divider to INVISIBLE, and past it to VISIBLE. Feeding synthetic ACTION_MOVE and ACTION_UP events should still translate the decor view or resize the onboarding image, and should still return true for move and false for up.